The calculator's clear button does nothing today. Pressing it should empty the result text shown above the keypad, so that the user can start a new entry instead of only being able to keep appending keys to what is already there.

StateLambda is a shared Function0/Producer whose behaviour switches on kind. Kinds 22 to 24 set the sudoku reset dialog flag and return early. Every other kind falls through to the m8 interval path, which probably serves the list's derived state. The calculator's clear action is wired to this class as kind 26, and the class has no branch for it. So it runs code that has nothing to do with the calculator, and the result text never resets.

I'll add an early branch for kind 26 next to the dialog branch. It sets the held cell to the empty string and returns Unit. The flag field is typed loosely enough to hold either a Boolean or a String, so the calculator can pass its result-text state in that slot. That is simpler than adding a dedicated field or a new class. The key handler I'm adding appends to resultText's current value, so after a clear the next key press should start from "". A test should press some keys, press clear, and check that the text is empty and that the next key press yields just that key. Kinds 22 to 24 should behave as before. I still need to check that Calculator actually builds StateLambda with kind 26 and passes its result state as that field.